The home screen has a spotlight list area, but nothing ever fills it. Photos taken at a place and photos grouped by album do not appear there, and tapping a row does nothing. The wanted behaviour has two parts. First, the list shows one row for the first place where photos were taken, titled with that place's name. It then shows one row per album, each titled with the album's name. Second, tapping a row opens its photos: a place opens as it does from search results, and an album opens as it does from the albums screen. This makes the home screen a useful way into the gallery.

Today MainActivity loads the shared media list through ImageLocationCache and keeps it in step with MediaStore, but its recyclerView never gets an adapter. The spotlight listener only reports slider touches. ImageGroupAdapter already exists and always titles position 0 with its first image's address. That only works if row 0 really is a place. I plan to keep the adapter but title row 0 by address only when that address is non-empty, so a list with no place falls back to album names. I will also move its odd image-loading call to a plain crossfade transition.

In MainActivity I will rebuild the list whenever scanning or locationLoading drops to false. Both the media list and the place data can finish in either order, so observing only one of them would leave the list stale. showSpotlight takes the first location group, filters the shared images to those whose paths are saved for that place, and stamps the place on them as their address. It adds that group only if it is non-empty, then adds one group per albumName. The row click needs the tapped image and its position, so I will add onSpotlightClick to SpotlightClickListener. MainActivity handles it by opening AllItemPreViewActivity. For position 0 with a non-empty address it passes the search-screen extras, and otherwise it passes ALBUM_NAME. Any other implementers of the listener will probably need the new method too, which is still something to check.

The test should start a fresh home screen with online geocoding shadowed. It adds two photos in a Trips folder with the same coordinates and one plain camera photo. It then expects exactly three rows titled Goa, Camera and Trips, in that order. Tapping Trips should open the album screen titled Trips with two items. That pins down both the place row and the album path, and a later case can cover the place tap itself.